Code generation breaks or produces garbled Javadoc when a StructureDefinition, element or ValueSet description contains characters such as `$`. The generated Javadoc should carry the description text exactly as written, whatever it contains, so that arbitrary FHIR descriptions can be emitted reliably.

Right now the class description from `classData.getDescription()` and each attribute's `attribute.getDescription()` go straight into JavaPoet's `addJavadoc` as the format string. JavaPoet reads `$` sequences in that argument as placeholders, so a description with a literal dollar sign either throws while formatting or renders wrongly. These descriptions come from FHIR definitions rather than from us, so we cannot assume they are free of such characters.

The fix is to pass a fixed `"$L"` format and hand the description over as the argument, so JavaPoet inserts it literally. That is cleaner than escaping each `$` by hand, which is easy to get wrong. The enum emitter in another CodeEmitter has the same pattern for ValueSet descriptions and gets the same treatment. Other `addJavadoc` or `addStatement` calls that take external text probably need a look too. A test should generate a class, an attribute and an enum whose descriptions include a `$` and check that the text comes out unchanged.